When the last page of cards in the found list holds exactly a full page, scrolling past it fetches an empty page. That empty page is treated as a failure and an error dialog with no message appears. An empty later page should quietly end the list, the same way a short page does.

In initData, the done callback only takes the success path when there is no exception, the list is non-null and list.size() is greater than 0. A clean empty response therefore falls into the error branch. That fits the very first load, where nothing to show is probably worth reporting. It is wrong for pagination. When the total row count is an exact multiple of the page size, the previous page is full, scrolling stays enabled, and the next fetch comes back empty. The user then gets a blank error dialog. I use skip as the signal. A non-zero skip means this is a later page, so an empty list there is a normal end. To read skip inside the anonymous callback I have to make it final.

I am not using isFirst, because the method comment says it is not read here, and it is unclear whether callers pass it consistently. skip is exact. With an empty later page, infos gets nothing added, and the existing short-page check should then stop scrolling, since 0 is less than the limit. I still need to confirm that check compares against the limit or page size. A test should cover two cases. An empty first page still shows the error. An empty page at a non-zero skip shows no dialog and stops further loading.